The details screen builds its own episode cards and launches the player with its own code. Both already exist elsewhere: the card grid builds video cards in a shared helper, and the main activity has its own player-launch routine. The copies can drift apart. The main activity writes its intent extras under literal string keys, while the details screen uses the player activity's constants. Episode cards and the player launch should behave the same wherever they are triggered from, with one place to maintain each, and no change in what users see or play.

Right now ItemDetailsFragment builds each episode Card by hand. It sets the id from the uid hash, attaches the video and channel, uses type VIDEO, sets the size to 480 by 270, and copies the thumbnail and title. Utils does exactly the same inside its loop over videos; the only difference is that the type depends on whether the content is "videos" or a live event. The fragment's play() caches the video and channel in mCacheRepository, adds DISPLAY_AS_VIDEO when the item is a plain video or the channel is dynamic, adds SERIES_UID for episodes, and always adds the video uid, channel id and thumbnail. MainActivity.startVideoActivity does the same work but spells the keys as "isVideo", "seriesUid" and so on. I still need to check that those literals match the VideoExampleActivity constants. If they don't, one of the two entry points is already sending extras the player never reads.

I'll move card creation into Utils as a static factory that takes the channel, the item and the Card.Type, so the grid and the season rows share it. The player launch is better placed as a static starter on VideoExampleActivity. The player owns its extra keys, so only its own constants get used and the literal strings go away. It takes the Activity and the cache repository because callers already hold both. The fragment will pass requireActivity() where it used requireContext() before. That is fine, because both launch the activity from the same host. The early return on a null video stays in the fragment, as a plain null check around the call.

A test should check that an episode card from the details screen keeps its uid-hash id, the VIDEO type and the 480 by 270 size. It should also check that both entry points produce the same extras: DISPLAY_AS_VIDEO present only for videos or dynamic channels, SERIES_UID only for episodes, and both items cached before the activity starts.